DivisionActivity no longer builds after the shared base activity and the rounding helper were reworked. It needs to follow the new back-press hook and the relocated rounding function. Back navigation (finish with a left-to-right slide) and the shown week points must stay as they are.

Right now DivisionActivity overrides `backPressAction` as a property holding a lambda. That lambda calls `finish()` and then `overridePendingTransition` with `slide_from_left` and `slide_to_right`. The activity also imports `checkedRoundDouble` from `rounding` and calls it as an extension on `points.toDouble()`. Both stopped matching. The base class now exposes the back action through an overridable `getBackPressAction()` function, probably a Java-style getter. The rounding helper now sits in `math.rounding` as a plain function that takes the double as an argument. CalendarActivity, GarnoBexActivity and SearchPlayersActivity are being moved to the same function override, so I use the same form here rather than adding a local extension shim.

Behaviour must not change. The transition still has to run after `finish()`, as the KDoc says, so the slide applies to this activity closing. Rounding still only runs when `weekPoints` is non-null, and the 10f text size still applies in that branch. I should still check that the `math.rounding` version rounds the same way as before. A test should check that back press closes the activity with the slide, and that a week's points render the same rounded string as before.